If the prize list request finishes after the user has already left My Prize, the success handler still fills in views on the destroyed activity, which can crash or misbehave. The success result should be ignored once the screen is gone, just as a failure already is.

Right now getDataFromServer's success callback parses the response into a list of LottoryBean and calls initData unconditionally. The failure path already checks isdestory, which onDestroy sets, before it touches the UI. The success path has no such check, so a response that arrives after the user leaves feeds data into views of a dead activity. The cause is simply that only one of the two result paths was guarded, and the comment on the flag says so.

The smallest consistent fix is to wrap the initData call in the same !isdestory check the failure path uses. Cancelling the request in onDestroy is another option, but it depends on how the request helper works, which I would still need to look at. I keep ProgressDialogUtils.dismissProgressDialog outside the guard so the dialog is still dismissed either way. I also update the comment on isdestory to say both paths check it. A test should confirm that a success arriving after onDestroy does not call initData but still dismisses the dialog.